The vertical slide colour picker reads its border width from a shared attribute set by a bare position number, not by the attribute's own name. If the attribute declaration ever changes order, the picker quietly picks up the wrong value. It should read its own declared attribute by name.

Right now the constructor obtains styled attributes through StyleableIds.attrSet096 and reads the stroke width with getDimension(1, 10). Both the array name and the index 1 are unclear. Nothing ties them to the picker's own attributes, so a reordering of the attribute declaration, or of whatever builds that shared array, would feed the wrong attribute into strokeWidth without any error. The fix is to use the generated R.styleable.VerticalSlideColorPicker array and its R.styleable.VerticalSlideColorPicker_pickerBorderWidth index. Both come from the declare-styleable resource, so the index stays correct whatever the order. The default of 10 and the colour array loading stay as they are.

This depends on a declare-styleable named VerticalSlideColorPicker with a pickerBorderWidth attribute existing in the resources. That needs checking, or it needs adding. The StyleableIds import goes away here. Other users of StyleableIds probably need the same treatment before that class can be retired. A test should inflate the view with pickerBorderWidth set and confirm strokeWidth matches it, then inflate without it and confirm the value falls back to 10.